The spacing item decoration for our lists relies on short, unclear member names such as `L`, `N`, `p`, `F` and `b` on RecyclerView, its layout manager and its state. None of these matches the RecyclerView API we build against, so the class cannot be relied on to compile. Its drawing method is probably never invoked, which means the thin strips under tab and broadcast rows go missing. I want the decoration to use the standard RecyclerView API so that it builds, draws, and spaces items the way its comments describe in every mode.

Today `getItemOffsets` branches on `mode`. Every branch works out the item's position with a static `RecyclerView.L(view)`. Several branches fetch the view holder through `parent.N(view)`. Mode 0 tests `layoutManager.p == 1 && layoutManager.F == 3`, and mode 3 compares against `state.b()`. The drawing logic sits in `override fun b(c, parent, state)`. None of these names lines up with anything I can match to RecyclerView, GridLayoutManager or RecyclerView.State. The comments also refer to "getItemOffsets/b" and to "the strip that b draws", which makes it clear that `b` is meant to be the decoration's draw callback.

What each call means is mostly clear from how it is used. `L(view)` gets compared against `-1` and against `itemCount`, so it is the adapter position of the child. `N(view)` is type-checked against holder classes, so it is the child's ViewHolder. `p == 1` together with `F == 3` in a grid branch, followed by `position >= layoutManager.F` for the top edge, reads as "vertical orientation with three spans". `state.b()` is compared to 1 and to `position + 1`, which makes it the state's item count. I plan to map these to `parent.getChildAdapterPosition(view)`, `parent.getChildViewHolder(view)`, `layoutManager.orientation`, `layoutManager.spanCount` and `state.itemCount`. I will also rename the draw method to `onDraw` so that it actually overrides the ItemDecoration hook.

For position I have to choose between `getChildAdapterPosition` and `getChildLayoutPosition`. I pick the adapter position, because every branch except mode 3 compares it with the adapter's `itemCount` or derives `lastItem` from `parent.adapter?.itemCount`. Mode 3 also has an explicit guard against `-1`, and that guard only makes sense for the adapter position, which returns NO_POSITION for a view whose adapter position is unknown. I could switch the mode 3 checks to the adapter's count, but I will keep `state.itemCount` there. Mode 3 already reasons in terms of the state, and its comments talk about the state count.

Several edge cases have to keep behaving as their comments say. In mode 3, when the count is 1, even position 0 gets only a top inner gap, because that branch is checked first. A broadcast holder in the last slot keeps its bottom gap, because the broadcast rule comes before the `position + 1 == state.itemCount` rule. In mode 1, a single item follows the position-0 rule. In mode 2 with fewer than four items, the leading pair wins. Since I am only renaming calls and keeping the order of the `when` branches, all of these should hold. Orientation stays the literal `1`, which is vertical for GridLayoutManager. I am not adding a constant, so the comparison stays exactly as it is.

Other parts of the project may call these short names too, either on RecyclerView or on other decorations that override `b`. I still need to search for them, because leftover uses would break the build the same way. The holder classes named here, `BroadcastViewHolder`, `CornerTabsPresenter`, `ColorBadgeViewHolder2` and `ItemCardGeneralViewHolder`, should be checked to confirm they really extend RecyclerView.ViewHolder. Otherwise `getChildViewHolder` type checks can never match.

A test should pin down the following. In mode 0, with a vertical three-span grid of 10 items, positions 0 and 5 get a left edge, 4 and 9 get a right edge, and positions 3 and up get a top edge. In mode 3, a single item gets `top = innerSpacing` and `bottom = 0`, a broadcast holder without the `true` tag gets a 1dp bottom, and a view with no adapter position gets no offsets. Finally, with mode 3 set, `onDraw` is invoked during a draw pass and paints a strip under each attached tab or broadcast child.